The shared callback class in app.welvivia is called AppCallbackDispatcher, and some files import it under an alias instead. I want it to go by one consistent name, CallbackDispatcher, everywhere it is used, so readers and tools see a single name for it.

In VehicleSelectionHandler, the schedule-charging path builds an AppCallbackDispatcher with the service, kind 2 and the original request model, not the converted input. That dispatcher is then chained through xh.d_2 and scheduled with e(ei.e_2.b). Other users refer to the same class in other ways. The profile code imports it aliased as CallbackDispatcher, VehicleAddByVinActivity names it fully qualified, and the ChargingService doc comment mentions "AppCallbackDispatcher kind 2". The class is being renamed to CallbackDispatcher, so here I only need to update the import and the one constructor call. The arguments and the call order stay exactly as they are.

Going with the rename rather than adding an alias everywhere removes a mismatch between what the file says and what the code references. The other call sites need the same edit: StringPreferenceDataStore (kind 6), PermissionBaseActivity (kind 10), the VIN activity (kind 2), and the profile import, whose alias then goes away. A compile of the whole project should catch any reference I miss. A test should confirm that the kind-2 result still reaches the schedule handling with the original request.